The legacy recipe list mapper no longer lines up with the current RecipeInfo model, which appears to have been reworked alongside other recipe data classes. The legacy list should map again from the fields RecipeInfo now exposes, so that screen keeps getting its recipes.

Today LegacyRecipeListMapper walks the RecipeInfo items and reads isFavourite, readyInSeconds, getImageUrl, getSummary and getSourceUrl. It then builds one DomainSpRecipe per item, with the id fixed at -1 and servings at 0. Related classes are moving to new field names: DbToDomainSpPageMapper now reads request, page, items and pageSize. So RecipeInfo has probably been reshaped too, and these accessors need a look against its current definition. The new sources are selected for the flag, sortOrder for the integer, getCategory for the first string, getId for the second and getImageUrl for the last.

I keep the loop structure, the null-to-empty defaults and the values' positions in the DomainSpRecipe call. I only change where each value is read from, and I update the class comment to say the legacy id is kept instead of the summary. The null check on the last value still governs whether an item is added, so its new source matters. A test should feed a few RecipeInfo items and check which of their fields end up in which DomainSpRecipe slot, in list order.